The DeviceIdentity logger class has public methods whose names do not match what they do. syncDid only stores the local app id, and saveUserAgent only stores the channel. isBadAndroidId stores the online app id. getOpenUdid and getClientUdid return or build the process-wide logger instance, and putSignatureHash and prepareUdid start the reaper thread. Callers in the SDK setup code and the reporters read as if they were fetching device ids or signatures, which misleads anyone maintaining them. The methods should carry names that describe what they do, with behaviour left exactly as it is.

Right now DeviceIdentity exposes setters and an accessor whose names say something else. syncDid(String) assigns the static localAppId, saveUserAgent assigns channel, and isBadAndroidId assigns onlineAppId through a parameter oddly named onlineAppId1. getClientUdid(Context) takes the lock, returns null if stopped, and otherwise creates the instance from the application context if it does not exist yet. Outside the lock it then calls putSignatureHash and does debug logging. putSignatureHash only delegates to the synchronized prepareUdid, which starts the reaper when it is not running and stops any earlier reaper first. getOpenUdid just calls getClientUdid and throws the result away. None of these names matches the body, and the class comment even describes the logger as "built lazily by getClientUdid".

I'll rename them to setLocalAppId, setChannel, setOnlineAppId, init, getInstance, ensureReaper and startReaper. In setOnlineAppId the parameter keeps the field's name, so the assignment has to go through DeviceIdentity.onlineAppId to avoid assigning the parameter to itself. That is an easy mistake to make and worth checking. I considered deprecated aliases, but the methods seem to be used only inside the SDK, so I'll update the callers directly instead. I'm keeping ensureReaper as a thin wrapper over startReaper rather than folding the two together. That keeps the structure unchanged, and the synchronized modifier stays on startReaper only.

Callers have to move with the rename. BaseSdk's setup calls syncDid and saveUserAgent, and AntiAddictionReporter and DeviceUtils both call getClientUdid. The AntiAddictionReporter comment talks about a "client udid", so I'll reword it. While I'm there I'll fix the misspelled ehvent parameters in its logEvent helpers. Other callers of getOpenUdid, isBadAndroidId and getClientUdid probably exist elsewhere in the project, and I need to search for them. Reflection or keep rules that refer to the old names also still need a look.

Behaviour must not change. getInstance still returns null once stopped, and it still dereferences instance outside the lock after that check. A test should check three things. First, each setter writes the matching static field, and onlineAppId in particular really changes. Second, repeated getInstance calls return the same object and leave only one reaper running. Third, getInstance returns null once the instance is stopped.